Turning a tweet into share parameters, and loading its share link, is reached under several different names across the chat, share and trend code: `ChatShareHelper.create`, `ShareParamsFactory.fromTweet`, `getChatShareBean`, `shareChat`, `fetchTweetShareInfo`, `startShareTask`. One consistent entry point is wanted so every caller builds and loads shares the same way, including the chat post picker.

In this adapter, picking a tweet to send into a chat swaps a repost for the tweet it reposts. It then builds the share extra through `ChatShareHelper.ShareParamsFactory.fromTweet`. Other callers reach the same job by different names. The trend presenters use `ChatShareHelper.create` or `ShareParamsFactory.create`. The video switch dialog uses `getChatShareBean` and `startShareTask`, and the share dialogs use two more names for loading the link. I am moving the factory to a top-level `ShareParamsFactory` in the share package, with `create`, `getLocalVideoPath` and `loadLink`. `ChatShareHelper` keeps only the `ShareCallback` interface, and its method becomes `onShareResult`.

Here I import the new object and call `create` on `originalTweet`. The repost unwrapping stays the same, as do the `RESULT_OK` result and the `finish()` call. Every other caller and every callback implementation has to be updated, so the old names no longer compile. A test should check two cases. A repost sends params built from the original tweet. A plain tweet sends params built from itself, under "extra_message_type_tweet".